The editor-loading callback no longer matches the templates screen's editor-opening function, which now has a different name and renamed parameters, so the call does not compile. The callback must pass exactly the same values as before so opening a project in the editor behaves the same.

Right now the callback calls `templates.loadEditor` with mostly named arguments such as `previewOrError`, `projectTemplate`, `previewOverrideUrl`, `allowOnLibrary`, `editorParams` and `startAtPage`. It ends with two positional arguments: the credit flag `useCreditStartingOnPage != null` and `skipViewer`. The templates side now exposes this under another name, and most parameter names changed with it (`projectId`, `folderId` and `skipViewer` did not), so each renamed argument has to be mapped to its new name. The logic stays as it is. Editor params still go through only for a blank template, a grid, or a known `templateId`. The permission flag is still `blankTemplateOrGrid`. The page is still `startAtPage.element`.

The two positional tail arguments worry me most. Positional binding depends on parameter order, and that may have shifted. So I name them too: the credit check becomes `pageSpecified` and `skipViewer` becomes `skipViewer`. A test should check that the credit flag, start page, folder id and gated editor params still reach the templates call unchanged. It should also check that editor params are null for an ordinary template with no id.